The certificate holder type used across the SAML classes is called `Certificate2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It appears in public getters and setters such as `getSigningCertificate`, `setEncryptionCertificate`, `setDecryptionCertificate` and `getCertificate`, so every caller has to deal with it.

Rename the type to `CertificateWrapper` everywhere it appears, including the message, builder, identity-provider and service-provider classes. Callers should then pass and receive `CertificateWrapper` objects. Behaviour must not change: the same copying and clearing rules apply.

In this class, `SamlMessage` keeps three certificate fields typed as `Certificate2`: `certificate`, `encryptionCertificate` and `signingCertificate`. It exposes getters for all three. `setSigningCertificate` and `setEncryptionCertificate` share one pattern. They call `CoreUtils.ignore` on the old value, null the field, and when the argument is non-null they build a fresh `Certificate2` and `copyFrom` the argument. That gives the message its own copy, which later changes by the caller do not affect.

The certificate setter works differently. It creates a new `Certificate2` and has the incoming value clone itself into `getCertificate()` of that container with `false`. The setup code that installs a `TElSAMLEncryptionHandler` also reads `encryptionCertificate` into a local `Certificate2` before handing it to the handler.

There is nothing broken at runtime. The problem is the name, which leaks into every public signature. I am doing a plain rename rather than adding `CertificateWrapper` and keeping `Certificate2` as a deprecated subclass or alias. An alias looks tempting for compatibility, but it does not fit this code. The setters allocate the concrete type themselves and the getters return the field type, so under an alias callers would still receive the new type while passing in the old one. I would also have to keep `copyFrom` accepting both. A clean rename keeps one type and one set of signatures.

The edits here are mechanical. I change the field declarations, the getter and setter signatures, the `new` expressions inside the setters, and the local variable in the encryption-handler setup. The copy-on-set behaviour, the null-clears behaviour and the `clone(..., false)` call stay exactly as they are. The same rename has to happen in `SamlMessageBuilder`, covering its signing, decryption and encryption certificates. It also has to happen in `SamlIdpServer`, covering its slot and ref pairs and `getCertificateStoreSp`, and in `SamlServiceProvider`, which uses the fully qualified `app.signing` name.

The class definition itself, and any other referencing code, also need renaming. I will search the project for remaining `Certificate2` references; `CertificateList2` is a separate type and stays. Because the rename touches public signatures, external callers will stop compiling until they switch names, and that belongs in the release notes.

Tests should pin down that behaviour survives the rename. Setting a signing or encryption certificate on `SamlMessage` must store a distinct copy, so the getter does not return the same instance that was passed in. Setting null must make the getter return null. The encryption handler must still receive the configured certificate. Equivalent checks on the builder's decryption certificate would catch a missed `new` expression.